The chat-action report sent from the whisper input's touch handling passes the peer account's `userId` as the peer identifier. The analytics side needs a different identifier field of the peer account, so the current reports carry the wrong value for the peer. The report should send the correct peer identifier in both touch paths.

In `WhisperInputTouchListener`, two touch-handling branches call `ConfigHelper.reportChatAction(3, 23, ...)` when `inputMethod.presenter` is non-null. Each builds the peer argument from `getPeerAccount().userId`, with an empty string as fallback when there is no peer account. The next argument is the local user from `AccountManager2.INSTANCE.getUserId()`, and the last is the video's `vid` or `str` as fallback. The problem is that `userId` is probably not the identifier the report expects for the peer. The account object also has `uid`, and that is the field that should go into this slot.

The fix is to read `uid` instead of `userId` in both branches. I keep the null check on `getPeerAccount()` and the empty-string fallback as they are. The other arguments also stay unchanged, including `isPeerSelf()` giving 1 or 2. Both call sites have to change together, or the two gestures would report inconsistent ids. I should check the type of `uid` on the account class, because it has to fit the same parameter that `userId` did. A test should confirm that both paths report the peer's `uid`, and that they report an empty string when there is no peer account.